The settings personal-info screen still calls helpers that are being renamed across the app. These are the "please log in first" message shown to users who are not logged in, and the web-page launcher used for the privacy policy and user agreement links. The screen has to keep working and stay consistent with the other screens, with unchanged behaviour for users.

Today, in SettingPersonalInfoActivity, tapping the personal-info row while logged out calls showMessage with the please_login_first string. The privacy policy and user agreement text views open their HTML pages through WebActivity.IntentHelper.start, passing the URL, the title string and 1. Other activities, such as the password-update and login screens, are moving from showMessage to showToast. This screen has to follow, or it will probably stop compiling once the old names are gone.

I'm keeping each call's arguments exactly as they are: same context, same string resources, same URLs and the same trailing 1. Only the entry points change, to showToast and to WebActivity.start called directly. I still need to check that WebActivity exposes start with that signature, and that any other IntentHelper callers are updated too. The bind-phone and change-password listeners stay as they are. A quick check should confirm that the toast appears when logged out and that both links open with the right titles.